Every place that reads the player stats capability in the ranch master events has to cast the value it gets back to PlayerStats by hand, whether inside ifPresent or after orElse(null). The same cast pattern is repeated in the chef, miner, enchant master, bounty and librarian screen code. These casts are noise, easy to copy wrong, and hide mistakes from the compiler. The wanted outcome is that code reading the capability gets a PlayerStats directly and type-checked, with no manual casts, and with no change to gameplay.

Right now each handler in RanchMasterEvents calls player.getCapability(PlayerStatsProvider.PLAYER_STATS) and then casts. In the baby-animal feeding check, the second handler guarded by the RanchMasterDisabled flag, and the XP award to the matching player, ifPresent hands over a value named cap that is immediately cast into a local stats. In the item-pickup loop within 15 blocks, the result of orElse(null) is cast directly. The casts only exist because the value coming out of the lookup is not known to be PlayerStats at compile time. The root fix is to have the capability lookup yield PlayerStats itself, probably through the typing of the capability token, so call sites can drop the casts.

I am not adding a typed helper or wrapper on each call site. That would keep the cast, just move it around, and still leave every other reader of the capability to cast separately. Once the lookup is typed, the ifPresent lambdas can simply name their parameter stats, and the local variable goes away. The orElse(null) site keeps its declared PlayerStats type and its null check, because the capability can still be missing. This file still names PlayerStats in that declaration, so its import stays. In the other event classes and the librarian screen, where PlayerStats is no longer named once the cast goes, the import can be dropped.

Behaviour has to stay the same. ifPresent still does nothing when the capability is absent. The profession, level and FARMER branch reads are unchanged, and so is the 50 FARMER XP awarded only to a ServerPlayer. The main check is that the project compiles with no casts left. A quick in-game test should confirm that feeding a baby animal and the pickup bonus still behave as they did before.